In the blocked messages screen, deleting or acting on a selected spam message can hit the wrong row. Messages are found by their timestamp alone, so when two or more blocked messages share the same time, whichever comes back first is deleted or used, and that may not be the one the user picked. The action should always apply to exactly the message the user selected.

Both background tasks in MessagesFragment find the selected BlockedSmsTbl row by building the selection string "time=" plus blockedSelectedItem.time and passing it to DatabaseUtils.getSelectionList. Each then takes blockedList.get(0). The first task deletes that row. The second reads it as blockedSms for a follow-up action. Timestamps are not unique, since a burst of spam can arrive within the same time unit. The comment in the code already admits that only the first of several matching rows is deleted. The fix is to look the row up by its primary key, blockedSelectedItem.id. I use DatabaseUtils.query with "id=?" and the id bound as a selection argument, rather than appending it to the string the way the time was. That keeps the SQL fixed and matches how the rest of the query call works.

I still need to confirm that BlockedSmsTbl exposes an id field, that the column is actually named "id", and that the query overload with these argument positions exists and returns a List. The existing null and size checks stay in place. A test should insert two blocked rows with the same time, select the second, run the delete, and assert that only the second row is gone. It should also check that the other action operates on the selected row.